When the screen goes off and back on, the drawing surface is destroyed and recreated on the same view. The game screen then fails to restart drawing, because its thread can only be started once. Other screens also need checking. Tests should cover this cycle on every drawing screen so the app stays visible after resuming.

The test base can show a surface on a view, but it cannot take one away and bring it back. So no test exercises the screen-off/on cycle. In CustomView, surfaceCreated calls start on the same thread that surfaceDestroyed has already joined, which throws. The shared test base needs a helper that calls surfaceDestroyed on every callback the CanvasHolder has registered, and then shows the surface again with the same size. The helper should also wait until the centre pixel of the new surface is non-zero. That way a test fails if nothing is ever drawn on the recreated surface, not just if an exception is thrown.

Going through the real callbacks is better than re-creating the view, because that is the path the device takes. In CustomView, the terminated thread gets replaced and started as on resume. mRun becomes volatile. The background is rescaled from the drawable each time, so repeated scaling does not degrade it. I'll call the helper from the tests for the menu, the chooser, the prizes and the game.